Two UI tests each set a time on the date-and-time picker by hand, reaching into its hour, minute and AM/PM wheels by child position. The log-sleep picker test also sets the minute without the step the reminder test uses to let the wheel come to rest, so it may not match what a user's swipe does. Both tests should set the time the same way, as a user would leave the wheels.

Today LogDialogsTest and MeScreensTest each cast children 4, 5 and 6 of the picker to NumberPicker. If the AM/PM wheel is visible, they put hour % 12 on the hour wheel, with 0 shown as 12, and pick AM for hours below 12 and PM otherwise. If it is hidden, the 24-hour value goes straight on. Only MeScreensTest then calls the minute wheel's OnValueChangeListener through shadowOf, as a wheel does when it settles. LogDialogsTest skips that call and then reads sheet.binding.picker.getDate(), so the picked date may not reflect the minute the way the picker would after a real swipe. The cause is duplication: the same wheel logic appears in both tests, and the copies differ.

I'll move the full version, listener call included, into a static turnWheels(ViewGroup picker, int hour, int minute) on the shared Fasting test helper. It already imports shadowOf, and it needs View, ViewGroup and NumberPicker. Both tests then call it with their binding.picker, and each drops its NumberPicker import; LogDialogsTest gains a Fasting import. I'll keep the child indexes and the 12/24-hour branch exactly as they are. The tests should still pin down that the saved or confirmed time matches the hour and minute passed in, including midnight and noon in 12-hour mode.